The chat-evaluation dialog and similar dialogs post events through `EventBus.a().d(...)`, a call form that is hard to read and inconsistent with the standard EventBus API. Posting should use the conventional, readable calls. The evaluation event must still be delivered on both the success and failure paths.

The `ChatEvaluateEvent` is posted in `DialogChatEvaluate` in two places. One is the `onFailed` callback when `reason.getErrCode() == 1`. The other is `onSuccess` when the response code is 0 or 1. Both go through `EventBus.a().d(...)`. The names `a` and `d` are unclear. The standard EventBus API offers `getDefault()` for the shared bus and `post()` for dispatch, so I'm switching both sites to `EventBus.getDefault().post(...)`. The event arguments (`true`, star, content, targetId) and the `DialogAct.requestClose()` and `bottomView.dismiss()` calls that follow stay as they are.

This only works project-wide if every caller moves together. `DialogBtnMax2Input` posts `InterviewFinishEvent` the same way and needs the same edit, and other files probably do too. I also need to confirm that the EventBus dependency the project builds against really exposes `getDefault` and `post`. A test should check that subscribers still receive `ChatEvaluateEvent` on both the success path and the error-code-1 failure path.